On the host-notification screen, once the visitor taps send, the button stays dead for good. This happens if the device check or submission fails, if the back office refuses the visit, or if building the request throws. The only way out is to restart the flow. Also, after picking a host from the suggestions and then deleting characters, the old picked host is still kept. The send button should come back after any failure, and editing the name should drop the earlier pick.

Today the send handler in VNotifyFragment calls setClickable(false) on sendNotify before doCheckDeviceStatus, so a second tap cannot start a second check while one is in flight. Nothing turns the button back on. The non-success branch of the submit result only calls showErrorMessage("error"). The catch around building the request does the same. Network failures go through the inherited handleException, which knows nothing about the button. I'll re-enable the button in each of those three places. For the network path I'll override handleException so it sets the button clickable before delegating to super. This fits better than re-enabling in every presenter callback, because all failed calls probably funnel through that hook. On success we replace the fragment, so there is nothing to undo there. HealthDeclarationFragment has the same pattern, except that it already re-enables its button when building the request throws, so it gets the other two fixes, and its button comment needs updating too.

For the name field, the KEYCODE_DEL listener already resets isCustomClick so searching starts again. But employeeName still holds the earlier pick, so a later send could probably go to a host the visitor has since edited away. I'll null it in the same place and keep returning false so the delete key still edits normally. A test should show that a refused or failed send leaves the button clickable and a second tap triggers a fresh device check. It should also show that deleting after a pick means the old host is no longer used.